Across the codebase, including the static helpers in CMTool, many methods assign a value to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The goal is to return values directly while keeping behaviour identical.

In CMTool, getUnixTime builds a Date, casts getTime()/1000 to int into nTime and returns it. getTime does the same without the division. getMessageKey and getMapKey copy the map's keySet into a new ArrayList held in keyList before returning it. Each temporary exists only to be returned, which is the "local variable immediately returned" pattern that linters flag. I return the expressions directly. The casts, the division, and the fresh ArrayList copy stay exactly as they are, so callers still get a mutable list that is independent of the map.

I am not touching deeper issues, such as getTime truncating milliseconds to int, because that would change results. The same cleanup applies to other classes like SearchActivity, GroupMgrCImpl, CarMgr and MeetingSignUpActivity, and the SOAP result extraction there keeps its null checks and fallbacks. A test should confirm that the returned values and key lists are unchanged.